Robolectric tests for the login center can drive screens and wait on the main looper, but they have no simple way to see what a screen actually shows. Asserting on individual view IDs is brittle and hides what the user would see. I want a test helper that takes an activity and returns a readable text snapshot of the screen. It should include the visible texts, empty input fields by their hint, any open dialog, and the last toast, so tests can compare the whole screen at once.

The test helper class Host already bootstraps things and has a wait loop. That loop idles the main looper and throws "timed out waiting" if its condition fails. There is no way to inspect UI state in aggregate, though. Screens now come from a BaseActivity that can pop up a loading Dialog, and a login screen probably shows a remembered-account list whose rows are plain TextViews. Tests need a view of all of that in one place.

I'll add a static show(Activity) that builds a string. It starts with a header holding the activity's simple class name, then walks the decor view recursively. Each visible TextView gives a line with its class simple name and its text. An EditText with no text shows its hint in brackets, so empty fields are still identifiable. Invisible or gone views are skipped along with their subtrees. If ShadowDialog.getLatestDialog() is still showing, I add a dialog section and walk its decor view too. Hidden dialogs are left out, so a dismissed loading dialog won't appear. Last comes ShadowToast's latest toast text. Note that this is the most recent toast ever shown, not one that is currently visible. I'm choosing a text dump over per-view assertions because it reads like the screen, and diffs in failures are self-explanatory.

Edge cases are an EditText with empty text and a null hint, which would render as "[null]", and other views with empty text, which are omitted. Buttons are TextView subclasses, so they appear with their labels. A test should pin down that a gone view's text is absent, that the hint format appears for empty inputs, and that the dialog and toast sections show up only when applicable.